The QR code dialog's card body and the QR scanner sheet's singleton composable bodies are implemented by classes with meaningless names (k_2 and u_2). Anyone reading the dialog or scanner code cannot tell what these classes are. They should have descriptive names that say what they render.

Right now qrDialogContent in QRCodeDialogKt builds the card's content lambda from `new k_2(2, bitmap)`. k_2 is a td.q_2 implementation that picks a column-scoped body by kind, and kind 2 is the QR dialog's card. Likewise, ComposableSingletons$QRScanSheetKt builds its more-options and alert-title lambdas from `u_2(9)` and `u_2(10)`. Neither name tells a reader anything. I am renaming k_2 in package fe to QRCodeCardContent and u_2 in e7 to QRScanSheetContent. Adding wrapper classes would only add indirection, so a rename is the better fix.

Fields, constructors, kind and index values, and lambda keys all stay as they are, so behaviour does not change. What else has to change: the imports and call sites in QRCodeDialogKt and the scanner singletons, plus the comment that names u_2. Any other references to these classes still need a search. A test should check that the dialog card and the scanner's icon and title still render the same as before.